The scene-loading method in SceneLoader is hard to follow because its locals have meaningless names: q, i1, lastIndex, maxIndex, n1, n2, t1 and result. This is worst in the pass that binds skinned meshes to their joint nodes and rewrites bone offsets. Anyone reviewing or debugging skinning has to keep working out which node is the mesh owner, which is the candidate joint, and what each loop index counts. The locals should be renamed to say what they hold. Loading behaviour must stay exactly the same. This is a readability cleanup only.

The loader method reads a sequence of typed blocks into a node tree. It uses a one-element array, t1, as an out parameter for readNode, and it attaches each new node either as root or as the last sibling. After that, it walks the flat nodes list twice, nested. The outer node n1 owns a skinned mesh. The inner node n2 is a candidate joint. For each n2, the method inverts its worldTransform into inverseWorld. It then scans mesh.layouts up to boneCount with an index called lastIndex, looking for a layout whose name matches n2.name ignoring case. On a match it stores the joint transform, multiplies the layout's offset by inverseWorld into a fresh array called result, copies that back into offset.values, and breaks out of the scan. Later loops reuse n1 to compute bounds and find the farthest point. maxIndex holds nodes.size().

None of this is broken. The names are the problem. "lastIndex" suggests a sentinel, but it is the current bone index. "maxIndex" is really a count of nodes. "i1" and "n1/n2" give no hint which loop is over joints and which is over mesh owners. In a pass that does matrix math on transforms, it is easy to misread which transform is being inverted. I plan to rename them as follows:

- t1 becomes outNode, which describes its role as an out parameter.
- n1 becomes meshNode and n2 becomes jointNode.
- i1 becomes jointIndex and lastIndex becomes boneIndex.
- maxIndex becomes nodeCount.
- result becomes product, since it holds the output of multiplyMM.

I am keeping q, k, index and count. They are used in many places, and index in particular carries both the buffer position and a "first mesh seen" flag. Renaming those would touch much more code without making it clearer.

I considered a bigger refactor, such as pulling the skin-binding pass into its own method or dropping the redundant reassignment of mesh inside the inner loop. I am leaving the logic exactly as it is. That includes the mesh re-fetch, the allocation of a new product array on every match, and the final loop over nodes that only reads mesh. Keeping to pure renames means a reviewer can confirm nothing changed behaviourally just by reading it.

The edge case to watch is shadowing and scope. Every renamed identifier is a method-scope local declared in the header block. I have to update every use, including the bounds loop and the farthest-point loop that reuse n1, and the second nodeCount assignment near the end. If I miss one, the compiler will flag it, because the old names will no longer exist. I also need to check that the new names do not clash with fields such as root, nodes, boundsMin or boundsCenter. They do not clash with any of those.

A similar cleanup is happening in the tangent code nearby. There, an offset named normalsOffset actually reads the attribute-256 value used as u. It becomes uvOffset, but its stride arithmetic and reads stay the same. That rename is independent of this method and needs no coordination beyond going in together.

For testing, behaviour should be pinned rather than anything new asserted. A good test loads a scene that has at least one skinned mesh and several joints, including a joint whose name differs only in case. It should check three things: each matched layout's joint points at the matching node's worldTransform, each offset equals the original offset multiplied by the inverse joint world matrix, and boundsMin, boundsMax and boundsCenter come out identical to the values before the rename.